Many callbacks and coroutine bodies in the app hand back `z5.k_2.a` as their "nothing to return" value. The name is unclear and says nothing about its meaning. They should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent everywhere.

In `SelectionListener.invoke`, both switch branches end with `return z5.k_2.a`. The first is the label-removal branch. The other is the default branch that sets a `CharacterStyle` span on the `TakeNote` body with `SPAN_EXCLUSIVE_EXCLUSIVE`. From how it is used, `z5.k_2.a` is probably the unit singleton, but the name hides that. The same pattern appears across the codebase: Function0/1/2 implementations, `invokeSuspend` bodies, and DAO transaction lambdas. Some of them also hold it in a local typed as `z5.k_2`.

I am switching every site to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. Locals such as the `unit` variables in `DeferredAction` and `NotebookActionSupplier` become type `Unit`. The return type stays `Object`, so callers see no signature change.

One thing still needs a check: whether any code compares the result by identity against `z5.k_2.a`. If the two objects differ, such a check would break. Once no references remain, `z5.k_2` may be removable, which I should confirm.

A test only needs to pin down that these invocations return `Unit.INSTANCE`.